The music cache classes are now known as MusicPathFilter (the subject that holds local music entries and notifies listeners) and MusicCache (the loader that scans for music). The local-music base fragment still refers to them by their old names, LocalMediaEntry and ImportScanner. It needs to use the new names so it compiles against the cache package and matches the other fragments that read from MusicDataManager.

LocalMusicBaseFragment imports LocalMediaEntry and ImportScanner from the music cache package. It keeps one of each as fields, library and scanner. In its view setup it casts MusicDataManager's getSubject() and getLoader() results to those types, then registers dataListener on library. The cache types are being renamed to MusicPathFilter and MusicCache. LocalMusicFragment, PlaylistImportFragment, LocalMusicSongFragment and the sort-settings fragment get the same swap. So this fragment has to follow, or the old imports and casts stop resolving.

I will only update the imports, the field types and the two casts. The field names library and scanner stay as they are, and so do the listener registration and the rest of the setup. This is a rename, not a change in behaviour. I could also rename the fields or drop the casts by typing the getters on MusicDataManager. That would reach into code I am not changing here, so I leave it. I should check that the new MusicPathFilter still has addListener and the methods this fragment calls later, and that getSubject() and getLoader() really return instances of the renamed classes at runtime. Otherwise the casts fail with a ClassCastException when the view is created. A test should check that creating the fragment's view succeeds and that a data change still reaches dataListener.